The recipient detail list and several other screens read recipients out of raw, untyped lists, so every access needs a (Recipient) or (Contact) cast. That clutters the code, and a wrong element type only fails at runtime. Element access should be typed and cast-free.

In RecipientDetailAdapter.getView, every read from owner.detailRecipients goes through an explicit (Recipient) cast: the name, the type check against 2, and the "body: address" line. The cast is there because the collection is probably declared as a raw list. The real fix is to give these collections a type parameter where they are declared (detailRecipients, recipients, contacts, recipientGroups, the SMS item's recipients). The compiler then checks element types and the casts can go. Casting more carefully, or adding instanceof checks, would only add noise. Those declarations live in other files and still need a look.

Once the casts go, the Recipient import here is unused and can be dropped. The same cleanup applies to the suggestion and recipient click listeners and the history fragment. Behaviour should stay the same: a recycled row is still cleared first, and only type 2 shows the "body: address" line. A test should check the rendered name and number text for a type-2 recipient and for one of another type.